The RxBus "refresh" event type is named CouponSelection, yet it carries generic codes such as "userinfo", "login", "export" and "stop_play_example", none of them about coupons. The misleading name confuses readers of the subscribers and posters. The type should carry a name that says what it is: a general bus event.

Every subscriber on the "refresh" tag takes a CouponSelection and reads only its code field. That includes HomeActivity, SettingsActivity, UserCenterFragment, ExportActivity, FinishRecordActivity, and the test listeners in SynthesizerManageTest, ExportTaskTest and this StatementActivityTest. The posters construct it from a single code string. Nothing about it relates to coupons, so I am renaming the class to BusEvent in the same rxbus package rather than adding a second class next to it. A second class would split subscribers, because RxBus routes by parameter type. An event posted as one type would then silently miss handlers declared with the other.

For the same reason the rename has to be total. Every import, every onRefresh parameter and every new CouponSelection(...) post must switch at once. Any leftover would either fail to compile or, if the old class lingered, quietly stop receiving events. Here that means the import and the parameter type of the inner listener's onRefresh. The test keeps collecting meta.code, so it should still show that refresh codes reach the subscriber.